In the message list, a sender's avatar that has not loaded, or that fails to load, leaves an empty square in the row. A recycled row can even keep showing someone else's face. Rows should show the app's standard default avatar until the real one arrives. Avatar URLs should also be built the same way as every other image in the app.

The message row binds the avatar with `ApiClient.getScaledImageUrl(..., 0, 0)` and calls `loadImage` with no placeholder. Nothing in the row resets the view before the load, so a recycled row probably keeps the previous bitmap until the request finishes, or keeps it for good if the request fails. The other adapters are being moved to one `loadImage` signature that takes a placeholder. `GalleryAdapter` already passes `defaultImage` there, and `OrderDetailAdapter` is being moved to pass it. The shared `ApiClient` now offers `getImageUrl(context, url, width, height)`, where 0/0 returns the full URL unchanged and an empty or null path yields "".

So I build the URL with `getImageUrl` at 0, 0 and pass `activity.defaultAvatar` as the placeholder. A person-shaped default fits a message list better than the generic image. I need to confirm the activity actually exposes `defaultAvatar`. A test should check two cases: a null `avatarUrl` leaves the default avatar in place, and a rebound recycled row shows the placeholder before the new avatar loads.